The pinch-to-zoom font size listener uses confusing naming: its public accessor for the BaseWebView is called `getWebView2`, and the scroll handler's local is `webView2`, though there is no first web view to tell them apart from. The "2" hints at a second view or a leftover and makes readers and callers guess. I want the accessor and local to have names that say what they hold. Behaviour must not change: pinch zoom, saving the font level and the scroll-intercept logic should all work as before.

Today the listener has a public method `getWebView2()` that casts the result of `((IWebView) viewRef.get()).getWebView()` to `BaseWebView`. The touch handler calls it three times: to stop the parent from intercepting during a pinch, to call `setTextSize(textSizeForLevel(fontSizeLevel))` after saving the level under `FONT_SIZE_KEY`, and on ACTION_CANCEL to let the parent intercept again. Separately, the gesture listener's `onScroll` keeps a local `WebView webView2`, checks it for null along with the BaseActivity context, and uses it for `canScrollHorizontally(-1)` and for the parent's disallow-intercept decision. The "2" suffix means nothing, so it is just noise.

I'll rename the accessor to `getBaseWebView()`, since it returns a BaseWebView and that sets it apart from the interface's own `getWebView()`. Plain `getWebView()` would look like it overrides or mirrors `IWebView.getWebView()` while returning a narrower cast type, which is misleading. In `onScroll` the local holds a plain `WebView`, so `webView` fits. I'll leave the cast, the null check and the scroll condition as they are; this is naming only.

The method is public, so other classes may call `getWebView2()`. I need to search the project for callers and update them in the same change, or the build breaks. I'm not changing anything else, so I'll go in expecting none. As before, `getBaseWebView()` does not null-check the referent or the web view, and I'll keep it that way. A test should show the behaviour is the same: a two-finger move that passes the distance threshold changes the saved font level and the text size, the parent's intercept is disallowed during the pinch and allowed again on cancel, and a horizontal scroll still sets the disallow flag as before.